In the register and login contracts, the interface names are swapped. The presenter classes implement the interface called "View", and the fragments implement the one called "Presenter". Some parameter and method names also mislead: a boolean named `feature`/`ignore` that is really the agreement checkbox, `type` where `track` is meant, and `guestLogin` for the normal login. Readers draw the wrong conclusions from these names. The names should describe the roles.

Right now `RegisterPresenterImpl` implements `RegisterContract.RegisterView`. It holds a field typed `RegisterContract.RegisterPresenter`, and that field is the fragment it calls `showError` on. `RegisterFragment` does the reverse. The login side mirrors this: `AccountLoginTask` implements `LoginView`, and its `guestLogin` is the plain username/password login that the register fallback also calls. The last boolean of `registerAccount` is the agreement tick that `checkAgreement` enforces. Its name is `feature` in the implementation and `ignore` in the contract, and `ignore` reads like the opposite of what it does.

I'm only renaming, with no behaviour change. The fix is to swap the interface names so that the interface with `registerAccount`/`login` (extending `Lifecycle`) is the Presenter, and the one with `close`/`showError` (extending `ResultCallback<...Presenter>`) is the View. I'm not moving methods between the interfaces. In this class, the `implements` clause, the `registerView` field type and the constructor parameter change type. The boolean becomes `agreed`, both in `registerAccount` and in `checkAgreement`. The check order stays as it is: validation errors come first, then the agreement error. Every implementer and caller has to follow, including `RegisterFragment`, `AccountLoginTask`, the login fragment and anything else that calls `guestLogin`, so I still need to search the project for those. Compiling is the main check. A test should confirm that `registerAccount` with `agreed` false shows the agreement error only after the credentials pass validation.